When a page's WebView render process dies, the activity destroys the WebView and clears its reference, but the dead view is left attached to its layout. It should be detached from its parent before it is destroyed, so the screen no longer holds a destroyed view.

Today the onRenderProcessGone handler in Custompage703138 checks webView for null, calls webView.destroy(), sets the field to null and returns true so the app does not crash. The comment says later code paths guard on null. But destroy() only tears down the WebView's internals. The view object stays in whatever ViewGroup holds it, so the hierarchy keeps a reference to a destroyed view that may still get measured, drawn or touched. The guidance I follow is to detach a WebView before destroying it.

The fix is to get webView.getParent(), cast it to ViewGroup, and call removeView on it when the parent is non-null, all before destroy(). This needs an import of android.view.ViewGroup. The null check matters because the view might not be attached, or might already have been removed. I am making the same change in the other Custompage activities that have this handler. A test should simulate a render-process loss and confirm the WebView is no longer a child of its former parent and the field is null.